The search-thread constructors use parameter names such as controller, co, selectorID and engine. These don't match what the values are called elsewhere: index, project, the UI handler and the complex object. That makes the hybrid, web-view and native searches harder to read and trace. The names should be consistent, and behaviour should stay exactly the same.

The HybridSearchThread constructor takes a UiHandler named controller, a ComplexObject named co, an int named selectorID and a ProjectModel named engine. It forwards them by position to WebViewSearchThread, which forwards them in turn to IdentifyThread. Inside the thread bodies the same values are used as index and project, and region logic refers to rec. So a reader has to map selectorID to index and engine to project by hand. I rename the parameters to uiHandler, complexObject, index and project. I don't rename the members, because those names are already what the search code uses, probably as fields in IdentifyThread.

This is purely a rename. Argument order in the super call must stay exactly the same, and ignoreRegion is still stored as before. WebViewSearchThread and NativeSearchThread get the same constructor renames, plus a switch from rec to targetRegion. The ImageIdentifier javadoc and parameters are updated too, so the whole call chain reads uniformly. A test should confirm that index, project and targetRegion still reach the base class unchanged.